OrderNoteCallback does its null and parameter checks through an Intrinsics class imported from the package h.n.b, using single-letter methods such as c, e and l. Nobody can tell what these calls check or throw without tracing them. The wanted outcome is for the callback to use the standard Kotlin runtime helpers with descriptive names, matching the other handlers, with no change in behaviour.

Right now the callback imports Intrinsics from h.n.b. It calls Intrinsics.c on the response body before appending it to activity.orderNotes. It calls Intrinsics.l("orderNoteAdapter") when the adapter is null, followed by throw null. In onFailure it calls Intrinsics.e on call and t. The names are unclear, and the other handlers (CustomerOrdersCallback, OrderSelectedHandler, OrderStatusCallback) are moving to kotlin.jvm.internal.Intrinsics at the same time. So I switch the import and map each call to its counterpart: c to checkNotNull, e to checkNotNullParameter, and l to throwUninitializedPropertyAccessException.

I keep the throw null after the uninitialized-property call. The compiler does not know the helper always throws, so the adapter-null branch still needs it. The parameter names passed as strings stay the same, so any exception messages should still name "call", "t" and "orderNoteAdapter". Behaviour should be identical: rows are still appended, not replaced, and showLoading(false) runs in both paths. I should still check that the project depends on the Kotlin stdlib so this import resolves. A test should pin down three things: a null body throws, a missing adapter reports "orderNoteAdapter", and a failure hides the loading state.